Two problems with the TNT replacement. When more than one primed TNT reaches the end of its fuse in the same tick, not every one is reliably replaced by its structure, and the run can go wrong. Also, the generated house has no usable doorway: the opening is cut one block inside, so the front wall stays solid. Every TNT due in a tick should produce its structure, and the front wall needs a real door opening.

The tick handler streams the world's entities, keeps the `class_1541` instances whose `method_6969()` equals 1, and in `forEach` calls `method_31472()` on each one before building at its `method_24515()` position. The stream is lazy, so each discard, and probably the block placement that follows, changes the collection while it is still being iterated. With one TNT this goes unnoticed. With two due in the same tick, the second can be skipped or the iteration can fail. The smallest fix is to end the pipeline with `.toList()` so the set of due TNT is fixed before anything is changed. I could rewrite it as an explicit loop over a copied list, but a snapshot inside the existing stream keeps the filter logic as it is.

The house bug is in the front wall code. The loop places wall blocks at z offset -5 for each x, but the five air placements that carve the door (x -1..1 at y 1, x ±1 at y 2) use z -4, one block inside the wall. Moving those five placements to -5 opens the actual wall.

Tests should check that the block at offset (0, 1, -5) is air after a house is built. A second test should prime two TNTs that expire in the same tick and assert that no entities remain and that both structures appear.